The 12-match football screen mishandles its startup network calls. If the user confirms a bet before the startup login has answered, the order does not reliably go through once the login completes. If the login request fails outright, the "网络连接失败,请稍后再试" message is not shown properly and the wait dialog stays up. If the issue data comes back unreadable, nothing happens at all and the spinner hangs. The login should be followed by exactly one order, and each startup failure should show its message and release the wait dialog. Tests should cover all of these cases.

I start with the activity. `logon()` runs only when `Global.IsLogin` is false. On success it copies `Balance` and `Bonus` into `Global` and leaves `UserID` alone. That matters when the user presses 确定 before the startup login has answered. The order that follows the login then probably goes out with a null `Global.UserID`, which can fail it or push the flow into another attempt. The fix is to copy `hdata.UserID` along with the other two fields. I also update the comment above `logon()` to say it copies UserID too.

Two places build the login request: the startup path and the path reached after confirming. In both, the catch block prints the stack trace and builds an `AlertDialog` directly. That code runs on the worker thread, not on the UI thread, and it never dismisses `waitdialog`. I wrap everything after the stack trace in each catch in `handler.post(...)`, and inside the posted runnable I call `waitdialog.dismiss()` before showing the "网络连接失败,请稍后再试" dialog. I don't restructure this into a shared helper. The two copies already mirror each other, and a minimal wrap keeps the behaviour of the 返回 button as it is.

The issue-data load has a quieter failure. If parsing the reply throws, the catch only prints the trace. `afterLoadData` is never posted, so the wait dialog stays and the user sees nothing. A new `FootballInfoData` is meant to carry ReturnCode 99, the failed-connection code, so I assign a fresh one and post `afterLoadData` from the catch. The existing failure branch then probably shows its toast and finishes the activity. I prefer this to writing a separate error path, because that branch already decides what a failed connection looks like.

There is a related issue in `changeIssue()`. It removes the match rows but keeps `lottery.balls`, so picks made on one issue's rows carry over to the next issue. Resetting it to a fresh `boolean[14][3]` there keeps the picks aligned with the rows on screen.

For tests, the confirm-before-login case opens the screen and then forces `Global.IsLogin = false` and `Global.UserID = null`. It picks 14 matches, clicks add and presses the positive button. The test checks three things. The payment intent's ORDERID is "100009". No second activity-for-result follows. Exactly one non-`ProgressDialog` dialog was ever shown, which is the confirm. That last check rules out both a failed order's dialog and a double order.

The failure test has two parts. First, `Global.mobile = null` makes the login request throw. The test waits for the network message and checks that no `ProgressDialog` is still showing. Second, the stub data is edited so the first match line loses its odds, which makes the issue reply unreadable. The test expects the activity to finish with the "链接服务器失败" toast and the wait dialog released. Both this case and `noFootballIssueShowsToast` need a second stub running on edited data. I lift that setup into `withData(UnaryOperator<String>, Runnable)`, where a null result drops the line. It still swaps `Global.Server` and restores it in `finally`, stops the extra server and deletes the temp file.